The job task list screen, like several other list screens, calls its pull-to-refresh layout and helper utilities through single-letter methods such as `i()`, `z(...)`, `r()`, `p()`, `SizeUtils.a(...)`, `AppGson.GSON.b/c(...)`, and a `SpanUtils` whose field `d` is assigned directly. Nobody can tell what these calls do without digging into the libraries, which makes the refresh, paging and count-label logic hard to review or change safely. Every call should use the libraries' readable public method names instead. Behaviour must not change: refreshing, load-more, JSON parsing, spacing and the "共…个" count label should work exactly as they do now.

The list screen drives everything through `swRefresh`. The category filter, the IME search action, clearing the search box and a `RESULT_OK` return with request code 1111, 1113 or 1114 all call `swRefresh.i()`. `onRefresh` and the type-4 response handler call `swRefresh.z(...)` with a boolean. `onComplete` calls `r()` and then `p()`. From the surrounding comments, `i()` starts a refresh and `z(flag)` switches load-more on or off, because the response handler passes false once the counted rows reach the server total. `r()` and `p()` close the refresh and the load-more. Nothing in the code itself says any of this. A reader has to infer it from context.

The cause is simply that these call sites use names that say nothing. The fix is to use the refresh layout's real public API: `autoRefresh()`, `setEnableLoadMore(boolean)`, `finishRefresh()` and `finishLoadMore()`. The other helpers get the same treatment. `SizeUtils.a(14)` becomes `SizeUtils.dp2px(14)`. Both JSON calls become `AppGson.GSON.fromJson(...)`: the detail parse passes a `Class` and the list parse passes a `TypeToken` type, so the two now go through different overloads of one method instead of `b` and `c`. The count label is built with `SpanUtils.with(tvCount)`, `append(...)`, `setForegroundColor(...)` and `create()`, replacing the constructor, `a(...)`, the direct write to field `d` and `d()`.

I am not adding a wrapper or helper layer around these calls, although one might look tempting since `autoRefresh` appears at four call sites. The listener already implements `OnRefreshLoadMoreListener` against the same library, and the goal is readability with no change in behaviour. A thin wrapper would only put another name between the reader and the documented API. Each replacement must map one-to-one onto what the old call did, so the control flow stays identical. That includes the null check on `swRefresh` in `onComplete`, the ordering of finish-refresh before finish-load-more, and the `pageNum` computation.

The span builder is the one place that needs care. The old code set the colour by assigning a field after appending the total. The colour is probably meant for the total number only, with "共" and "个" left in the default colour. `setForegroundColor` applies to the most recently appended segment, so calling it right after `append(String.valueOf(total))` keeps that result. Because the builder is bound to `tvCount`, `create()` probably writes the text into the view itself. I should confirm that, so the label does not end up blank.

The same renaming is needed in the other screens that share these patterns, such as the lend-equipment list and the message and approval detail fragments. In some of those, `C(...)` becomes `setOnRefreshLoadMoreListener`, and `LogUtils.b` becomes `LogUtils.d`. I also need to grep for any remaining single-letter calls on these types across the project. Comments that still mention the old names need updating too, for example "calls swRefresh.z again" in the approval fragment.

A test should pin down behaviour rather than names. A refresh resets `pageNum` to 1 and re-enables load-more. A type-4 response with `total` equal to the counted rows disables load-more. A clearly malformed list string still falls into the catch block and yields an empty list. The count label reads "共", then the total, then "个", with only the number coloured #131D34. A type-1 response still parses into an `AssignTaskDetailBean` and opens the edit screen with request code 1114.